Loading animations across the app are stopped and started through calls named `f()` and `g()`. Nobody reading a listener or adapter can tell what these do without looking them up. I want these call sites to say plainly that they start or cancel the animation, so the loading and hide logic reads clearly.

In the standings listener, both the error path and the success path hide `loadingView`. Each calls `f()` on it and then sets visibility to 8. The comments explain the visibility codes, but `f()` itself says nothing. It is probably the animation view's cancel, given how it pairs with `g()` in places like `LoadingDialogHelper` and the adapters, where `g()` runs when a view becomes visible. I rename the calls to `cancelAnimation()` and `playAnimation()` on the animation view type, so every caller reads by intent.

I am not wrapping these in a helper, since each site already pairs cancel with its own visibility change. Behavior should not change, so the order stays the same: cancel first, then hide. The same rename has to go through every user: stats, players, login, comments, bracket, news, match adapter, and the others. A compile-level check that no `f()` or `g()` callers remain on that type is the key thing to pin down, along with the existing hide-after-load behavior.